When an ad draft is saved without a category, step one of the new-ad form loses every saved field. The title already typed, for example, comes back blank. A draft with no category should reopen with all its fields intact and the default title hint.

Right now setupViews reads the saved values from the "AdFragmentData" store. It then calls Integer.parseInt on adCategory to decide whether the category is above 6 and the title hint should change. When nothing is saved, adCategory is the empty string, so parseInt throws. The catch path then clears the whole store. A draft that simply has no category yet gets wiped, even though none of its values are corrupt. I'm guarding the comparison so the empty string skips the hint change and never reaches parseInt. The other option is to special-case the exception in the catch. That would still abandon the rest of the restore partway through, so I'd rather not throw at all. A genuinely malformed number still takes the clearing path, and I'm leaving that behaviour alone. The doc comment should stop saying "missing" values drop the store.

A test should save only a title with no category, in the edit flow from MyAdsDetailsActivity. It should open step one and check that the title text survives. Pressing next should still show the description label. The hiding of fields for unused categories probably deserves a look, to confirm it also behaves with an empty category.